A contact screen that has just been left, or detached from the main activity, can fail when it still needs the contacts or buddy UI controller, for example in late callbacks or cleanup. Every contact screen should keep working access to both controllers for its whole life, from creation onward, whatever its current link to the activity.

Today ContactBaseScreen's getContactUICtrl and getBuddyUICtrl go through getMainActivity().getUIController() on every call. The controllers are looked up live, so they are only reachable while that chain holds. Once a screen has left, getMainActivity probably no longer gives a usable activity, or the UI controller has moved on. Any late work in a subclass, such as an account-change callback through IAccountsUiCtrlObserver or a teardown step, then fails or gets nothing. The constructor already receives the MainActivity, so I can resolve both controllers there and keep them in final fields. The getters stay as they are for subclasses but return the stored references.

One cost is that a screen keeps the controllers it got at construction even if the activity later swaps its UI controller. That seems fine, because these controllers probably live as long as the activity. It still needs a check. I also need to confirm that getUIController, getContactsUICBase and getBuddyUICBase are already set up when a screen is built. Otherwise the constructor would throw or store null. A test should build a contact screen, make it leave, and then check that both getters still return the same non-null controllers.